The method in MainActivity that shows dialogs is called `showExitDialog`, yet it accepts any dialog id and the menu also uses it for hints, restart and other dialogs. The name misleads readers and callers. It should be renamed so it honestly describes a general-purpose dialog helper.

In MenuScene, the touch handler calls `Constants.mainActivity.showExitDialog` with `MainActivity.EXIT_DIALOG` for the exit button and with `MainActivity.HINT_DIALOG` for the hints button. The method's own comment says it posts to the UI thread because callers may run on the update thread, and that any dialog id can be passed. So only the name is wrong. I'm renaming it to `showDialogOnUiThread`, which states both what it does and why it matters when called from the engine's thread. I considered adding a separate hint-specific method instead, but that would duplicate the runOnUiThread wrapper for no gain.

The behaviour stays the same. Both menu call sites keep their ids and still play `SoundsEnum.MENU_CLICK`. Every caller of the old name has to move over, including MenuSceneTest, which calls it with `RESTART_DIALOG`. I still need to search the project for other callers. The existing test should keep asserting that the restart dialog is showing after the main looper idles.